Factories implementing ExtractorsFactory delegate their default behaviour (createExtractors with uri and map, the text-track transcoding toggle, the subtitle parser setter) to a helper in androidx.media3.extractor whose name, d_2, and methods a, b, c say nothing about what they do. Readers have to open the helper to learn it. The delegations should read clearly, and behaviour must stay exactly the same.

In this factory, a_2, createExtractors(Uri, Map) calls d_2.a, experimentalSetTextTrackTranscodingEnabled calls d_2.b, and setSubtitleParserFactory calls d_2.c. The comments here say what these calls do. The uri and map are ignored, so the result equals createExtractors(). The subtitle parser setter returns the same instance, so the factory is dropped and b is unchanged. The names themselves carry none of this. Other factories in the project make the same calls, three of them inside a switch on b with identical branches. Another calls d_2.d() for an empty array. So I'll rename the helper class and its methods together rather than inline the default bodies into each factory. Inlining would spread the same logic across many files.

The helper becomes ExtractorsFactoryDefaults, with createExtractors, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and emptyExtractors. Each method is named for what it does, and the arguments stay as they are. Every importer of d_2 has to switch, including files not covered here, so I'll search for leftover references. A test should confirm the setters still return this and that createExtractors(uri, map) matches createExtractors().